The "more options" modal for aggregated content builds its title and section headings with a text-plus-translate-flag pairing on GenericText. This no longer matches the text component's current API, which other VPS screens already use. The wording keys for this modal should be resolved the same way as everywhere else, and the labels should show correctly in previews.

In AggregatedContentModalLambdas, each GenericText for the modal title and the section labels passes a wording key such as "vps.moreOptions" or "vps.moreOptions.sectionViewOrange" through `text`, plus `translate = true`. The GenericText surface is moving to a single `previewText` parameter for wording keys. The transactional loading modal elsewhere already switches from `textTemplate` to `previewText`, so this file has to follow. Otherwise these call sites probably stop compiling, or they fall out of step with how keys are resolved. I replace each key-plus-flag pair with `previewText` and keep the same key string. I leave the modifiers, padding, `type` and `color` as they are.

I could have kept `text` and translated the keys at each call site. That would scatter wording lookups through the lambdas, though, and the component should own that work. I still need to check every other GenericText caller that uses `translate` or `textTemplate` in the rest of the project. A preview or UI check should confirm that each of the four labels shows resolved wording, not the raw key, and that each keeps its previous style and color.